The generated serializer for ExplorarConteudoResponse, like its sibling DTO serializers, assigns the structure handles from beginStructure straight into its CompositeDecoder and x_2 locals, which the types probably don't allow. It should build and round-trip values the same way the others now do.

In deserialize, the code assigns decoder.beginStructure(descriptor) directly to a CompositeDecoder local. In serialize, it assigns encoder.beginStructure(descriptor) directly to an x_2 local, which later receives z, x and w calls. The other serializers being brought in line (AvisoDTO, AvisosPagina, VendaDTO, AjudaHistoricoItem and more) called either a(...) or beginStructure. All of them now construct a CompositeDecoder or x_2 around the beginStructure result. That points to beginStructure's return value probably not being the local's type. I will wrap it the same way here rather than retype the locals, so every serializer stays consistent and the downstream calls keep working unchanged.

Nothing else in this file changes. In serialize, aba is still skipped when it equals "conteudo" unless output.z returns true. A test should round-trip an ExplorarConteudoResponse with a non-default aba and one with the default. It should also check that decoding an empty object yields aba "conteudo".